Screens and view models are handed a project-specific image loader type, not Coil's standard loader. This keeps them tied to a bespoke wrapper and makes sharing one loader across screens awkward. They should all take Coil's ImageLoader directly.

SeriesViewModel exposes a public panelImageLoader constructor property typed as app.player.PanelImageLoader, which Hilt injects. The same custom type shows up in LiveTV, Movies, Sports, Login, Kids and LiveFavorites view models, in XtreamContentRepository, and in ContentDetailsScreen, where the nav graph casts screenImageLoader.get() to it. The screens presumably hand this loader to Coil's AsyncImage, so the custom type adds nothing that coil.ImageLoader doesn't already give. I'll retype the property to coil.ImageLoader, swap the import and keep the property name panelImageLoader, so callers reading viewModel.panelImageLoader still compile.

Keeping the wrapper and adding a conversion at each use site would be the other route, but it spreads glue everywhere. Every consumer has to move together, because a mixed state breaks the build. The Hilt module probably needs to provide coil.ImageLoader, and that binding still needs a look. The cast in the nav graph also has to target coil.ImageLoader, or it fails at runtime. A test should confirm SeriesViewModel builds with an ImageLoader and that the DI graph resolves.